The applet context for the Voyager browser misbehaves in three ways. It can fail while it is being built, because setup reports status through the applet before the applet is stored. The four-argument form of launching media clients, which takes separate audio and video hosts and ports, is empty, so calls to it do nothing. Shutting the applet down leaves registered playback windows and other closables open. All three should work the same way the standalone application context does.

The constructor of VoyAppletContext calls super.init() before it assigns applet_. init ends up in showStatus, and that needs the applet, so the call order has to be swapped: store appl first, then init. I'll leave a short comment so nobody moves the call back.

launchMediaClients has two overloads. Only the single-destination one builds the sc.pl play URL, with the audio host and port first and the video host and port after. The four-argument overload is an empty stub. Instead of copying the URL-building code, I'll move that body into the four-argument form and make it use its own parameters. The one-argument form then just forwards destination twice, along with getAudioPort() and getVideoPort() turned into strings. The query string stays the same for existing callers. The ports become strings, which matches what the other signature already takes.

VoyContext now keeps a list of closables and provides shutdownClosables(). It works from a copy because a Closable may remove itself while it shuts down. Here shutdown() calls Runtime exit directly, so the closables need to be shut down before that, just as VoyAppContext does before it cleans up media clients. Tests in the other files cover the application side: playback Quit, and media tools kept or killed. For this class, a test should check three things: that constructing the context with an applet does not fail, that the four-argument launch builds a URL with distinct audio and video hosts and ports in that order, and that shutdown reaches every registered Closable.